The drag listener on the expand view is still written against the old manager's members: generic drag flags, a filter/list/grid adapter trio, and a local drag-state setter. The expand view manager it now serves works differently. It has a clipboard mode, a first view and a group view. The global "drag in progress" state lives in the drag-drop manager singleton, and a press selects a dragged group. The listener needs to follow that model again, so that drag start, drop, end, enter and exit keep working on the expand view. A short press without movement should still enter multi-select with the pressed group already selected.

Today the listener handles six drag actions on the expand view. On start it marks the drag as seen, hides the content view, and resets a -1 sentinel for the first location. On location it records the first and latest coordinates. On drop it bails out while an animator runs. On drop or end it restores the view and may enter multi-select if the pointer stayed within `touchSlop`. It also settles reporting, revoke, pending hide and removal. Enter and exit drive the 100 ms `hideRunnable`. All of this goes through member names such as `contentView`, `dragAnimator`, `handler`, `isPendingHide`, `updateDragState` and `prepareDrag`, plus the filter/list/grid adapters. The manager I am pairing it with exposes a different surface, so I keep the control flow and re-point each access.

Most of this is renaming. The start and last coordinates become `touchDownX/Y` and `lastTouchX/Y`. The content view becomes `backgroundWindowView`, the animator `hideAnimator`, the handler `mainHandler`, and the pending hide flag `hasPendingHide`. Removal when revoke was not triggered becomes `detachExpandView` and exit hiding `hideExpandViewInDrag`. The revoke bookkeeping moves to `isReceiveEnter`, `isDragLeaving`, `isHideAfterDrag` and `dragEvent = 5`. On the utility side, `ReportUtil.reportRevoke` takes the status, and `sReported` and `sRevokeCount` are cleared. `UiUtil.initialized` serves as the "revoke triggered" flag. Its name is unclear for that role, so I keep the existing comments that explain what it means. The start timestamp now lands in `exitTimestamp`, which is also an unclear name. I still need to check how the manager reads it.

The drag-in-progress state no longer sits on a per-view setter. It lives on `DragDropManager.InstanceHolder.instance.isDragInProgress`. I write it directly: true on start, false in the `ACTION_DRAG_ENDED` branch. I could add a wrapper on the manager, but writing the singleton keeps a single owner for that state. Preparing the drag becomes `setClipItemTouchLock(true)`, still guarded by `!hasStartDrag`. On end, with a revoke, `setClipItemTouchLock(false)` follows `updateItem()`.

Restoring the view now means restoring thumb alpha on the active adapter. That is `clipboardAdapter` in clipboard mode, otherwise `dataAdapter` when `isFirstView()` holds, otherwise `groupAdapter`. The press path gets simpler. If `dataAdapter.selectMode` is off, I add `draggedItem` to the selection when it is non-null, then call `enterMultiSelect(0)`. The null check matters: a press with no recorded dragged item should still enter multi-select rather than crash. I drop the filter-adapter branch because this manager has no filter mode.

Ordering and edge cases stay as they are. Drop and the following end event share one block, so the one-shot steps stay guarded by action: status 1 is reported only on drop, and cleanup happens only on end. A drop while `hideAnimator` is running still reports 0 and returns false. The pending hide is still consumed once per drag: message 46 if pending, otherwise 48. `isReceiveDragStart` is cleared last, so late exit events do nothing. If no location event ever arrives, the -1 sentinel still makes the movement check compare against -1, as before. I leave that behaviour alone.

Tests should pin several things. A press without movement, with selection off, selects the dragged item and enters multi-select exactly once across the drop and end pair. The end event resets the singleton flag and both report counters. Drop reports 1 while end reports 0. A drop during a running hide animation returns false. Re-entering within 100 ms cancels the posted hide. The adapter whose thumb alpha is restored matches the current mode.